The account manager has no way to say whether the current account is a test account, or whether offline listening is still allowed. Settings needs the first to decide whether to offer the test screen. The offline check needs the second as a named state, refused once seven days have passed since the last login. Both answers should come from the account manager.

Today AccountManager2 exposes things like the playlist song limit, read through MelnolinApiHelper, and the ticket. It cannot answer "is this a test account" or "what is the offline-listening state". SettingsFragment wants the first so it can open TestFragment. OfflineCheck reads the second through ConnectivityChecks.isOffline. I tie the test account to BuildConfig.DEBUG, so only debug builds qualify and release builds never show the test screen.

For the offline state I don't recompute the seven-day window here. I pass getLastLoginTimestamp() to ConnectivityChecks.isOfflineExpired so the rule lives in one place. I return the LoginState name, OFFLINE or OPENED, as a string because the reader expects a string. That means importing BuildConfig and ConnectivityChecks. Still to check: what getLastLoginTimestamp returns when nobody has logged in yet, and how isOfflineExpired treats that value and the exact boundary. Many callers are also moving to AccountManager2.getInstance().isOffline() in place of checks such as isLoggedIn, needsLogin and shouldSkipSync. Those older checks meant different things, so each call site's condition and negation needs its own look. Tests should cover isTestAccount in debug and release builds, and a timestamp just inside and just past the window giving "OPENED" and "OFFLINE".